When I edit data in a write-back view and the server rejects the edit, I get an error dialog, but the view can keep showing the values that were rejected. After I dismiss the error, the view should show what the server actually holds again.

On a refused edit, the app's doEditData path shows the server's error. The view's data probably does not get reloaded afterwards, so the grid keeps whatever was typed into the Edit Data dialog. I plan to have the failure path reload the view from the server, not undo the cell locally. The server is the real source of truth. A refused write can touch more than the one cell, and a fresh fetch also handles values that someone else changed in the meantime. I still need to check exactly where that path ends in the application code.

The test uses the "Regional" view. It opens the "Edit Data - Regional" dialog, enters 99 in the first field and confirms. It then dismisses the "Error 1040" dialog. It should pin two things: cell [1][1] of getData() reads " 25.00" again, with the server's formatting and leading space, and app.wapi.isBusy() is false. The second check keeps the assertion from passing while the reload is still running. The test polls with await under the same 30-second timeout as its neighbours.